When a playback speed is chosen for a multi-clip preview before playback starts, the speed does not reliably take effect, and after playback moves from one clip to the next it falls back to normal speed on a real device. Users who pick 2x see the clips play at 1x, even though the app reports 2x. The chosen speed should apply as soon as a clip is playable and should stay in force for every clip in the list. Each clip should also still stop at its own end time.

In QMExoWrapperMediaPlayer.setSpeed, the wrapper returns early when the requested speed is not positive or is within 0.01 of mSpeed. Otherwise it stores the new value in mSpeed and only then builds PlaybackParams and calls mPlayer.setPlaybackParams inside a try. On a device, setPlaybackParams fails while the player has no data source. So a speed chosen before any clip is loaded is recorded in mSpeed but never reaches the player. When the data source code probably asks for the same speed again once a clip is prepared, the early-return check treats it as already applied and does nothing.

The same mismatch happens on reset(). The underlying MediaPlayer drops its speed back to 1.0 when it is reset, which is presumably what happens between clips. The wrapper still remembers the old value, so reapplying that speed for the next clip is skipped.

The wrapper's cached speed has to describe what the player is actually doing. I will assign mSpeed only after setPlaybackParams returns without throwing. If the call fails, the cache stays at the old value and a later retry goes through. In reset() I will set mSpeed back to 1.0f right after mPlayer.reset(), to match the player. I could remove the early-return check entirely, but it stops repeated setPlaybackParams calls for no-op changes, and it is correct once the cache is kept honest. The pause that follows when the player was not playing stays where it is, because it only runs after a successful call. Whether PlayerDataSource reapplies the speed after each prepare still needs a look, since the fix depends on that.

Robolectric's default ShadowMediaPlayer does not model either device behaviour. The test therefore needs its own shadow that throws from setPlaybackParams while the state is IDLE, and that puts the speed back to 1.0 in _reset. The test should register two clips with known durations, set 2.0 before the path list, and start playback. It should check the speed shortly into the first clip, then check again after advancing the main looper well past the first clip's 1000 ms end. That second check is the one that catches the reset regression.